The seekbar dialog code reads the "background" preference into a local variable that nothing uses, and speed() spreads a one-line calculation over a throwaway local. This dead code makes the dialogs harder to read and hints at logic that does not exist. Behaviour must stay identical.

Both seekbar dialog methods in MainActivityS fetch SharedPreferences, set the progress from "size" or "speed" with a default of 9, and then read prefs.getInt("background", 0) into value. After that they only branch on the seekbar id, and value is never read. getInt on an existing SharedPreferences object has no side effects worth keeping, so dropping the read cannot change what the dialog shows. In speed(), the local speed is just 11 - Seekbar_valueInt, multiplied by 100 before it goes into mRenderer.speed. Inlining it keeps the same integer arithmetic, so progress 1 still gives 1000, as the doc comment says. It also removes a local that shares its name with the renderer field.

I am not touching the prefs lookup itself, because the setProgress calls still need it. The same kind of cleanup is probably due in the wallpaper service and the theme and home activities, where unused reads and locals sit in the same way. A test only needs to confirm that seekbar progress still restores from preferences and that speed() maps each progress value to (11 - progress) * 100.